The song search dialog still relies on several small in-house helper packages: a homegrown cancellation handle, a separate bottom-sheet dialog base, a custom null-parameter reporter, a string concatenation helper, and a fatal-error rethrow helper. Sibling classes are moving off these helpers onto the standard RxJava, Kotlin and app base types, and this dialog must follow so the helpers can eventually be deleted. Behaviour has to stay the same. A new search still cancels the previous one, destroying the dialog still cancels pending work, and the title-plus-artist query rules and error wrapping keep working exactly as they do now.

Right now `SearchDialogFragment` extends `BaseSheetDialogFragment` and keeps its in-flight search in a `Cancellable` field, `analysisDisposable`. Both `onDestroy` and `searchSong` call `cancel()` on it when it is non-null. `searchSong` checks its inputs with `ErrorReporter.checkParameter`. The auto-search path builds "title artist" with `StringBuilders.concat`, and the subscribe failure path calls `CompatUtils.rethrowFatal` before wrapping the error in a NullPointerException with the message "subscribeActual failed". The search itself is already standard RxJava: `Single.fromCallable` on a `TrackSearchCallable`, subscribed on `Schedulers.io()` and observed on the Android main thread. So the only things tying this class to the custom cancellation type are the field declaration, the local variables that read it and the `cancel()` calls on them.

The need comes from the wider cleanup. `ResultClickListener` is dropping `ActionCompletable` and `CancellableSlot` for `Completable` and `EmptyCompletableObserver`. `BaseAnalysisPopup` is replacing `CancellableGroup` with `CompositeDisposable` and its `ErrorReporter` calls with `Intrinsics`. `ChordSoundsManager` is switching to `Intrinsics.checkNotNullParameter`. This dialog is one more user of the same helpers. If it is left alone, the `cancellation`, `dialogs`, `nullcheck` and `text` packages cannot be removed.

I am swapping each helper for the standard equivalent, one for one, rather than restructuring. `Cancellable` becomes RxJava's `Disposable`, and `cancel()` becomes `dispose()`. A subscription result can then be stored directly without adapting types. I am keeping a single field instead of a `CompositeDisposable`, as `BaseAnalysisPopup` uses. The class only ever needs "the latest search", and a composite would keep every older search alive until destroy, which defeats the rule that newer results must win. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "songTitle" and "songFile". The concatenation becomes a plain `StringBuilder` appending title, a space and `getArtistName()`. The fatal check becomes `Exceptions.throwIfFatal`, which is what `ResultClickListener` now uses too.

The superclass moves from `BaseSheetDialogFragment` to `app.base.BaseDialogFragment`. This is the change I am least sure is behaviour-neutral. The class comment still calls this a bottom-sheet dialog, so I need to check that the new base gives the same presentation and lifecycle hooks this class overrides, including `onDestroy`. I also need to check that callers relying on the old base type still compile.

For edge cases, `analysisDisposable` is null before the first search, and the null guards handle that. Disposing an already-disposed handle should be harmless in RxJava. The query limits must not shift. The title is auto-searched only if `isValidQuery(24, title)` passes, and the artist is appended only if the combined string passes `isValidQuery(40, ...)`; the new builder must produce exactly the same string. The catch order stays the same: NullPointerException is rethrown as is, and anything else goes through the fatal check and is then wrapped with its cause. The `CompatUtils` import may no longer be used in this file after the swap, so that needs a look. Whatever assigns `analysisDisposable` after subscribing must now hand back a `Disposable`.

A test should pin down four things. First, calling `searchSong` twice disposes the first subscription. Second, `onDestroy` disposes any pending search. Third, a null title or song file fails with the parameter name in the message. Fourth, the auto-query is the title alone or "title artist" according to the 24 and 40 limits. I would also cover a non-fatal subscribe failure, checking that it surfaces as a NullPointerException with the message "subscribeActual failed" and the original cause attached.